The app-status and notification-permission helpers can crash the host app. On some devices `getRunningAppProcesses()` returns null, which causes a NullPointerException, and the notification check calls an API that does not exist before Android N. These helpers should never take the app down. When the platform gives no answer, they should fall back to their default results.

Right now `findCurrentProcessInfo` iterates directly over `am.getRunningAppProcesses()`. The platform can return null there, so the for-each throws before anything is compared. Even when the list is non-null, the method returns null if no process name matches the package. The caller then dereferences `.importance` on whatever comes back, so a missing entry crashes too. I'm making `findCurrentProcessInfo` return null when the list is null, and having the caller treat a null result as `APPSTATUS_DEFAULT`. That is the same value it already returns for a null context, so callers see no new state. I'd rather keep the null check in the caller than swallow exceptions, because it covers both the null-list case and the no-match case in one place.

For notifications, `NotificationManager.areNotificationsEnabled()` only exists from API 24 (N). On older releases the call fails at runtime. The existing null-manager branch already returns `NOTIFICATION_VALID`, so I'll extend that condition with an SDK gate. Below N we assume notifications are valid and never touch the method. Tests should cover three things: a mocked `ActivityManager` returning null yields `APPSTATUS_DEFAULT`, a list without our package also yields the default, and on an SDK below N the notification check returns `NOTIFICATION_VALID` without calling `areNotificationsEnabled`.